Asking the audio cache service to download a song that is already cached, or that never reaches an actual download, leaves a download counted as active and a "downloading" foreground notification behind. Later downloads then fail to save the cache file and the notification never clears. Only real downloads should count.

Right now the method builds the download notification, increments activeDownloads and calls startForeground as soon as the request is not pending. That happens before it checks the file name and cacheMap. Requests that end on that path without starting a download, such as one answered ALREADY_IN_CACHE, have no matching completion. So the count never returns to its idle state. Probably the cache map save and the stopping of foreground depend on that count reaching zero. The result is that the notification stays up and the next finished download does not write audio_cache.dat.

Instead of adding decrements and stopForeground calls to every early exit, I will move the notification, the increment and startForeground to just before startService(download). That keeps the count matched one-to-one with started downloads, and it removes the risk of missing an exit branch. The test should request an already-cached song and then a new one. It should check that the second download emits SAVED with audio_cache.dat and that no audio_download_notification remains afterwards.